The per-frame animation method on the Zealot model is hard to read and maintain. Its parameters are named e, f, f1, f2, f3 and f4, so every line that sets a bone angle reads as arithmetic on anonymous numbers. Only the doc comment explains which value is the walk position, which is the swing amount and which are head yaw and pitch. I want the parameters to carry meaningful names, with the comment and the body matching them, so the animation can be reviewed or tuned without decoding. Rendering behaviour must not change.

Today func_225597_a_ takes an Entity e and five floats f through f4, and writes bone rotations directly from them. The doc comment says what each float means: f and f1 are the walk cycle position and swing amount, f3 and f4 are head yaw and pitch in degrees, and f2 is not read. The body divides f3 and f4 by 57.295776 to get radians and writes them to field_78796_g and field_78795_f on the head and on every khala bone and cube_r1. It drives leg, leg2, rarm, larm, kinjal and kinjal2 on field_78795_f with cosines of f, scaled by f1. Nothing in the body mentions e.

The problem is only naming. Each assignment has to be read against the comment to tell, say, that f3 is yaw, and a slip such as writing f4 where f3 belongs would look reasonable at a glance. Names like limbSwing, limbSwingAmount, netHeadYaw and headPitch make the intent visible on each line. So does ageInTicks for the unread third float and entity for the first parameter. The doc comment should use the same names, so it describes the code as written and not a separate mapping.

I am keeping this to a parameter rename plus the matching doc text. The code invites more: the repeated 57.295776 divisor could be pulled into a named constant or a precomputed local, and the obscure field_ names could be wrapped in helpers. Those would change more lines, and a reviewer would have to check real edits to expressions rather than a rename. The inline comments already explain the divisor and the phase offsets, so those comments stay as they are. I also leave the bone names alone (khala, kinjal, rarm and the rest), because they are fields other code may reference.

Renaming parameters changes nothing outside the method. In Java, parameter names are not part of the signature. The method still has the same name and the same parameter types and order, so whatever it overrides or whoever calls it is unaffected. Every expression must stay exactly the same, apart from the identifiers. That includes the odd but harmless factors, the "* 1.0F" multipliers and the pi phase shift on rarm and kinjal2. It also includes the order of the assignments. Order matters only in that each field is written once, but keeping it avoids any doubt. The third parameter stays in the signature though it remains unread, and the comment keeps saying so.

The edge cases are purely mechanical. Every f3 must become netHeadYaw, including the ones on khala, khala2, khala3, khala4, khala24, cube_r1 and head. Every f4 must become headPitch, every f must become limbSwing and every f1 must become limbSwingAmount. A missed occurrence would fail to compile, because the old names no longer exist, so the compiler catches an incomplete rename. The real risk is a swap, for example netHeadYaw landing in a pitch field. I will check each yaw/pitch pair to confirm the yaw name still goes to field_78796_g and the pitch name to field_78795_f.

A test should pin down that the angles are unchanged. With limbSwingAmount at zero, all leg, arm and blade rotations should come out as zero. With a yaw of 90 degrees, the head's field_78796_g should be about 1.5708. For nonzero swing, leg and leg2 should be equal and opposite, and rarm should mirror larm. Comparing these values for a few fixed inputs confirms that the rename kept the behaviour.